The upload methods in the file manager each carry their own copy of the same error handler. It switches request interception back on when the upload observable fails. There are four identical anonymous Consumer blocks, one per upload path (two by file path, one by URI, and another by file path). That makes the methods harder to read. It also invites drift: a future fix to the restore logic could land in one copy and be missed in the others. I want a single shared definition of this error-side restore, used by every upload path, with no change in behaviour.

Right now each upload flow follows the same pattern. It requests a pre-signed URL. When the response code is 1000, it calls PlatformBuilder.Companion.getInstance().setNeedIntercept(false) and returns the actual upload observable (UploadFile or UploadFileByUri) with a doOnError attached. That doOnError is a fresh anonymous Consumer<Throwable> that sets setNeedIntercept(true). A comment in the first method explains the design: interception is turned back on in takeWhile once a body arrives, or when the upload fails. The error half of that contract is written out four times.

The handler captures nothing from its surroundings. It takes no filepath, no URI and no response, and only touches the platform singleton. So one instance can be shared safely. I'll make it a private final field on FileManager holding a Consumer<Throwable> that calls setNeedIntercept(true), and pass that field to each doOnError. I'll give it a short doc comment that restates the takeWhile/error split, so the reason the field exists stays clear.

Another option is a private helper method that wraps an observable and adds the doOnError, or one that does both the setNeedIntercept(false) call and the wrapping. That would tidy the code more, but it also moves the false-setting call, which is more than the task asks for. Keeping the setNeedIntercept(false) calls where they are, next to the upload call, keeps the change narrow and leaves ordering untouched. A field also matches the anonymous-class style the file already uses for RxJava callbacks, probably because of the Java level or a lambda-free code style.

The timing is unchanged. The PlatformBuilder singleton is looked up when the error fires, not when the field is created, just as before. Field initialisation happens before the constructor body, so it runs before init(). The field only builds an object, so that ordering doesn't matter. Reusing one Consumer across concurrent subscriptions is fine because it has no state. Nothing else needs to change: the imports for Consumer and NonNull are already in use, and the success path through takeWhile stays as it is.

A test should check that, for each upload path, a failing upload observable leaves needIntercept set to true. It should also check that a successful path still clears the flag before the upload and restores it through takeWhile. That confirms the shared handler is actually wired into all four places.